The Apollo response and variables adapters for the search queries import the Apollo API types under short, meaningless aliases such as Kn, dK, tK and v1 in one package, and gi, uB, LB and n1 in another. Every adapter signature then reads as `fromJson(reader: dK, customScalarAdapters: Kn)`, which hides the fact that these are plain `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. The adapters should use the real Apollo type names throughout. That makes them readable, searchable and easy to compare with the generated code and the Apollo documentation. Behaviour must not change.

Today PharmaSearchQuery_ResponseAdapter imports `CustomScalarAdapters as Kn`, `JsonReader as dK`, `JsonWriter as tK` and `Adapter as v1`. Its nested objects Data and SearchPharmaAgentResults extend `v1<...>`. Their `fromJson` and `toJson` overrides take `dK`/`tK` and `Kn` parameters. The aliases hide nothing but names: the bodies call `reader.selectName`, `writer.name`, `StringAdapter.toJson` and `.obj(...)` exactly as they would with the real names. It is unclear why the aliases exist, and nothing in the file depends on them being short. The sibling adapters, MonographSearchQuery_ResponseAdapter, MonographSearchQuery_VariablesAdapter and the knowledge-package PharmaSearchQuery adapters, have the same pattern, some with a different alias set (gi, uB, LB, n1).

I could keep the aliases and add comments, or rename them to something descriptive like `Reader`. Both still make anyone reading the code map a local name back to an Apollo type. Dropping the `as` clauses and using the Apollo names directly is the smallest change. It also matches what the rest of the code already does for `StringAdapter` and `obj`, which are imported without aliases. Since these are only type aliases at import level, the rename cannot affect overload resolution or runtime behaviour. Parameter names, the `RESPONSE_NAMES` lists and the loop logic stay as they are. I need to make sure no other symbol in these files is already called `Adapter`, `JsonReader` or `JsonWriter`, because that would make an unaliased import clash. It also probably needs a check that nothing outside the file refers to the aliases, though Kotlin import aliases are file-local, so they should not leak.

The same treatment has to go through every adapter file that uses these aliases: the Monograph response and variables adapters, the knowledge-package Pharma response and variables adapters, and probably the fragment adapters and any remaining files with the same import pattern. A search for `as Kn`, `as dK`, `as v1`, `as gi`, `as n1` and similar will find them. In this file I replace the superclass `v1` with `Adapter` and every `dK`, `tK` and `Kn` in the signatures.

Since this is a pure rename, the main check is that everything compiles. An existing round-trip test on these adapters would pin the behaviour down: parse a sample `searchPharmaAgentResults` response through Data.fromJson, write it back with toJson, and assert that `__typename` and the fragment fields come out the same. If no such test exists, adding one for one query is cheap and guards the later cleanups.